Reading the geofence registration code is harder than it needs to be. The manager's cap on how many regions are registered at once is called `latitudeLimit`. That name suggests a latitude bound, and the default of 90 makes the confusion worse, so a comment has to explain that it is really a region count. The local names in the registration flow are also misleading: the list is called an address list, and the loop variables are `temp` and `geofenceApp`. I want names that say what each thing is, so the limit is exposed as `activeGeofenceLimit`. Registration behaviour must stay exactly the same.

Today the registration callback takes `geofences` and returns early if the list is empty. It sorts the list by distance from `manager.lastLocation` when that location is known. If the list is larger than `manager.latitudeLimit`, it keeps only the nearest entries and tries to build a controller region. That region's radius is the largest absolute difference between the distance to each kept region's center and that region's radius. Finally it builds a Play services `Geofence` for every kept entry whose radius is above zero. The logic is fine. The names are the problem. `latitudeLimit` defaults to 90, which reads like a latitude, and a comment in the callback exists only to say it is a region count. The list is named `addressList`, and it is also assigned to a redundant local `address` just before the radius loop.

I could keep the old names and improve the comments, since that is roughly what the code already does. But the comment doesn't help anyone reading `GoogleProviderComponent` or `GeofenceManager` on their own. I'd rather rename the property itself to `activeGeofenceLimit` and drop the explanatory comment, keeping only the note that the controller region is built only when the list exceeds the limit. Inside the callback I rename the list to `selectedGeofences`, since after the cut it holds exactly the chosen subset. I iterate it directly instead of through the `address` alias. The scratch `Location` becomes `center`, because it holds a region's center. The loop variable becomes `obsalioGeofence`, which keeps it visibly separate from the Play services `Geofence` type built in the same loop.

Because the property is public on `GeofenceManager`, the rename has to reach its declaration and the assignment in `GoogleProviderComponent`, where the configured `geofenceLimit` is stored. Other callers of `latitudeLimit` may exist elsewhere in the project, and I still need to search for them. Any external code that set the old property will need to switch to the new name.

Behaviour should not move at all, so I'm careful to keep every condition identical. The cut still uses a strict greater-than against the limit, with `subList(0, limit)`. The radius still starts at `Float.MIN_VALUE`. Regions with radius zero or less are still skipped after the cut, so they still take up slots within the limit. The failure messages for an unknown location keep their text. The empty-list early return still comes before any location check, so no failure is reported for an empty list.

A test should pin down the unchanged outcome rather than the names. It should cover four cases. With more geofences than the limit and a known location, only the nearest ones are registered and a controller region is requested. With exactly the limit, no controller region is built. An empty list produces no failure callback. With an unknown location, the failure is reported with the `false` flag. Setting the limit through the component should also be checked to confirm it reaches the manager.